The search field content and similar composable bodies are typed against the project's own function interfaces, ComposeFunction and Supplier2, rather than the standard Kotlin function types. Node constructors and click callbacks end up cast to these local types. That makes the code disagree with the Kotlin runtime types the framework actually hands around, and callers that pass real Kotlin lambdas may not line up. I want these classes and call sites to use the kotlin.jvm.functions types consistently throughout the project, so the lambda types match what the runtime and other modules expect.

Right now SearchFieldContent implements ComposeFunction. Inside its body, every layout node (the row, the box and the inner area) takes its constructor from nodeOps.getConstructor() into a Supplier2 local before calling composer.createNode. The clear button's remembered ClearCallback is cast to Supplier2 before it goes to IconButtons.iconButton. ComposeFunction is a three-argument composable body and Supplier2 is a no-argument factory or callback. These are exactly what Function3 and Function0 express, so the local names only hide the real types.

My plan is a type-level rename, not a change in behaviour. The class will implement Function3 from kotlin.jvm.functions. The three constructor locals and the onClick cast will become Function0, and I will import both types. I won't wrap or adapt the values. Adding shims that convert between Supplier2 and Function0 would keep two parallel type families alive and add allocations on every recomposition path. Renaming at the type is cleaner, because the same change has to be applied across the project anyway. ComposeUtilsKt moves its Supplier2 and Callback1 uses to Function0 and Function1. DispatchLambda2 moves ContentSlot to Function2 and UnitResult to kotlin.Unit. RoomScreenContent also switches to Function3.

The risk is that some of these changes depend on each other. The new declarations only compile if getConstructor() on UiNodes.COMPANION's node ops and IconButtons.iconButton's onClick parameter are themselves typed as Function0 and Function0-compatible. Those signatures still need a look. Control flow stays the same: the startReusableNode and inserting/createNode sequence and the remembered-value handling are untouched. A test should compose the search field with and without the clear button, and check that the nodes are created and that clicking clear still calls onValueChange through the ClearCallback.